Robolectric tests currently spread the same setup across several helpers. The module_me tests use a module-local Ui class for going online and resetting toasts, and other modules read toasts through Cl2Toasts. The goal is one shared driver for network state and toast checks in every module, so tests behave the same way and the duplicated helpers can go.

Right now LoginTest calls Ui.online() in a @Before, and Ui.resetToasts() both in the @Before/@After logout hook and just before tapping btn_login in the wrong-code case. Ui.online() builds NetworkCapabilities with NET_CAPABILITY_INTERNET and attaches them to the active network. It exists because Robolectric reports no capabilities by default. Ui is scoped to module_me, though. Tests in other modules reset and read toasts through Cl2Toasts.reset()/latest() instead. That leaves two toast mechanisms that could drift apart, and StartDriver already handles login, open and idle everywhere.

I'm moving online(), resetToasts() and a last-toast reader onto StartDriver. LoginTest, ProfileTest and SecurityTest switch to the StartDriver calls. The Cl2Toasts users switch to StartDriver.resetToasts()/lastToast(). Ui loses online() along with its Toast, ToastUtils, Field and ShadowToast imports. Ui's remaining toast helpers, such as toastShows, still need a look: they should read the same source StartDriver now resets. If they don't, the "验证码错误" assertion could see a stale toast or miss the new one. The tests that exist already pin this down. That includes the wrong-verification-code login, which should still show its toast and leave the user logged out.